The event sync still writes through the old persistence path: it builds a BatchOperations batch, applies it with ContentBatch against AppDatabase.instance, and drops deleted events through LocalContent. The other sync classes are moving to the shared database and the new batch/apply and removal helpers. The event sync should follow, so that all syncs write to one database the same way and the old store classes can be retired.

Today EventSync.sync creates a BatchOperations, hands it to the EventParser builder, returns 2 when parser.itemCount is 0, and otherwise applies the batch with ContentBatch.apply(AppDatabase.instance, operations) and returns 1. On a 404, handleHttpStatusError calls LocalContent.removeEvent(eventId) and returns 61463. The need is consistency: TopCommentsSync, ThreadVoteSync, UserUpdateSync and FeedSync now use Bundle2 and ChangeApplier.applyInTransaction against PepperApplication2.sharedDatabase, and TopCommentsSync and ThreadVoteSync use CoroutineUtilsKt for local removals. If this class stays on AppDatabase.instance, event rows could go to a different database than the rest of the synced data.

I do a straight swap and change nothing in the control flow. The early return on zero items still skips the write, the 404 mapping stays, and the return codes stay. I still need to check that EventParser.Builder.operations accepts a Bundle2, because the parsers are being changed too. I also need to confirm that CoroutineUtilsKt.clearEvent exists and takes the same id type as before. A test should check three things: a non-empty response is written through the shared database and returns 1, an empty one writes nothing and returns 2, and a 404 clears the local event and returns 61463.